Image loads across the app pass an unclear disk cache constant, DiskCacheStrategy.d, to Glide, and some call chains use opaque entry points. Every Glide call should use Glide's public, readable API with an explicit resource-caching strategy, so the code is clear and easy to maintain.

In this adapter's bind code, both branches hand Glide an unclear constant, DiskCacheStrategy.d. One branch loads media.h and shows a duration. The other loads media.e with the duration hidden. Nothing about that name says which caching policy it is, so a reader can't tell what gets written to disk. I'll use DiskCacheStrategy.RESOURCE, which caches the decoded, transformed result. That suits thumbnails bound again and again in a RecyclerView. I won't add a shared helper, because every other call site keeps its own inline chain and a one-word swap fits that pattern.

The same constant shows up in many other adapters and activities. Several of them also use odd chains like Glide.d(ctx).g(ctx) or c_2.d(this).i(this), and a transform class named k_2. Those need to become Glide.with, load and CircleCrop at the same time. Otherwise the codebase stays mixed, and those files may not compile against the readable API. Other call sites still need a search. A test should confirm each view receives a load request with RESOURCE caching, and that the duration text's visibility still follows the branch taken.